When I search the food list and scroll to the end of the first page of results, the next page that loads is not part of my search. Rows that don't match, such as bananas under an "apple" search, get appended to the filtered results. Scrolling past the first page of a search should keep showing only foods that match it, in the same order.

The search path in FoodAdapter fetches page 1 with the query through FoodDao.getFoodPage(1, query), then calls startLoading() for the pages after it. The AsyncTask that startLoading builds always calls getFoodPage(page, null), so every page after the first comes from the unfiltered list. I'll keep the active query in a field on the adapter. The search path sets it, and reload() clears it to null so a plain reload goes back to the full list. Inside startLoading I copy the field into a final local before creating the task. Then a task that is still running uses the query it was started with, even if the field changes later. Cancelling the old task already happens on each new search, so capturing the value is enough. I don't want to pass the query through the task's Integer params.

The test should store more matching rows than fit on page 1 and mix in non-matching rows. The comment says 15 rows per page. It runs the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor and idles the main looper after searching "apple". Then it checks that the list items, not counting the footer, are exactly the sixteen "Apple n" names in order.